The Scriptable value interface uses names that are unclear or misleading: getName, keys, call and toValue. Objects also go through an ObjectValue interface with getProperty, setProperty and hasProperty. I want these renamed so each method says what it does, and every implementing class updated to match.

UndefinedValue implements Scriptable. Its getName returns "undefined", keys returns null, call throws "Undefined has no function %s", and toValue returns UNDEFINED. These names read poorly. getName is really the value's string form. keys is an iterator; for ScriptObject it walks the property keys. toValue is used as a copy step; ArrayValue, for example, copies each of its elements that way. call on a Scriptable is a method dispatch, which gets confused with ScriptObject's apply. So I am renaming them to asString, iterator, callMethod and copy.

The renames are purely mechanical, and none of the bodies change. UndefinedValue keeps returning UNDEFINED from copy, which is right for a singleton. The same renames go through ScriptObject, whose ObjectValue methods become Bindings' lookup, bind and contains, and through every other implementor and caller. These probably still need a sweep. Tests should pin down that undefined's asString is "undefined", that callMethod still throws the same message, and that copy returns UNDEFINED itself.